Several local variables and one parameter in this analytics method handler have names that say nothing about what they hold: a value sent as the API key header is called `backendName`, and there are names like `bundle0`, `appInfo3`, `byteBuffer1`, `byte2`, `lst`, `temp` and `bDConvertConfig`. `backendName` is actively misleading. Anyone reading or reviewing the request setup, the image-commit path or the APK-reading branch has to trace each value to learn its meaning. I want these renamed to describe their contents, with no change in behaviour.

The handler does several unrelated jobs, and each has locals whose names don't help. In the HTTP setup, the value cast from `request.W` is stored in `backendName`, but its only use is as the value of the `X-Goog-Api-Key` request property, set only when it is non-null. That name suggests a server or backend identifier, which is wrong. I'll call it `apiKey`, since that matches the header it feeds. The null check and the header name stay exactly as they are.

In `commitImageContent`, the third parameter is `bundle0` and is copied straight into a mutable local `bundle`, which the API 25+ permission path may later reassign. The `0` suffix only exists to avoid clashing with that local. I'll rename the parameter to `opts` and leave the local `bundle` alone, because the body probably refers to it in several places and renaming it would widen the change for no gain. One caveat: in Kotlin a parameter name is part of the call surface for named arguments. I still need to check that no caller passes `bundle0 = ...`. Java callers and positional Kotlin callers are unaffected.

The largest cleanup is in the branch that reads a value out of the APK. It takes `activity.applicationInfo.sourceDir` into `path`, reads a map from the file, looks up entry id 1896449981, copies the buffer's bytes from position to limit (offset by `arrayOffset`), and decodes them as UTF-8 into `rawVid`. It then strips quotes and `#`, Base64-decodes with flag 2 (NO_WRAP), and passes the result, or an empty string, to `result.success`. The names along the way are `appInfo3`, `byteBuffer1`, `byte2`, `temp` and `lst`, which hide this flow. Since `rawVid` already names the raw form, I'll follow it: `vidBuffer` for the map entry, `vidBytes` for the copied slice, `encodedVid` for the cleaned string before decoding, and `vid` for what is returned. `appInfo3` becomes plain `appInfo`. I'll first confirm no other `appInfo` is in scope in that branch, so the new name doesn't shadow or clash with anything.

In the init branch, `bDConvertConfig` is just the class name with a lowercase first letter. `convertConfig` reads better and sits alongside `config`, the AppLog config. Its `playSessionEnable` setting and the order of `BDConvert.init`, `AttributionHelper.init` and `AppLog.init` stay the same.

I considered going further, for example extracting the APK-reading and decoding steps into their own functions, or renaming the unclear `request.W` field. Both would change structure or touch other files, and the aim here is only readability inside this file, so I'm keeping it to local renames. The existing comments still describe the logic correctly and only need to keep matching the new names.

This is a pure rename, so the behaviour a test should pin down is what was already there. The API key header is set when the request value is non-null and absent when it is null. In the APK-reading branch, the copy respects position, limit and `arrayOffset`, so a buffer sharing a larger backing array yields only its own bytes. Quotes and `#` are stripped before decoding. A decoding failure still results in success with an empty string rather than an error. If those tests pass before and after, and the project compiles with no named-argument breakage at `commitImageContent` callers, the rename is done.